On start, the main screen asks the store whether the user has a purchase so that ads are hidden for subscribers. It asks about one-time ("inapp") products, but what we sell are subscriptions. A subscriber who reinstalls never gets their state back, and a subscription that has ended stays stored forever. Also, after a purchase, every screen opened later reacts to that same purchase again; the premium tab shows the trophy pop-up a second time when it is reopened. The app should follow what the store reports at each fresh start, and should react to a purchase only once.

Today `MainActivity`, on a fresh start, runs `queryPurchasesAsync` with `"inapp"` params and passes the answer to `Billing.purchasesListener`. That listener only forwards to `onPurchases`. `onPurchases` stores the first product of each PURCHASED item through `AdsHelper.setPurchasedSku`, unlocks the philanthropist trophy and posts an `AdsEvent`. Because the query names the wrong product type, it never finds a subscription. And because nothing ever clears the stored sku, a subscription that has ended keeps hiding ads. The first part of the fix is to query `"subs"` in `MainActivity`. The second is to have `onPurchases` report whether it stored anything. Then the start-up listener can clear the stored sku and post an event when the store answers OK with no purchased item. An error answer, or a null list with a failing code, must leave the stored state alone, so a flaky connection does not bring ads back. I notice that a list holding only pending items also counts as no subscription here. I keep the clearing in the start-up listener only, so the class comment now says which path may clear.

The replay problem comes from `adsEvent` being a plain `MutableLiveData`. Any fragment that starts observing after a purchase gets the last value at once and runs `onAdsEvent` again. The test helper hid this by swapping in a new `MutableLiveData` for each test. That does nothing for the app, and reassigning a public static is fragile. I could reset the value after delivery, or wrap events in a consumed-flag holder. But resetting affects observers that have not run yet, and a holder type changes every `onAdsEvent` signature. It is simpler to override `observe`. I note the value present at the time of subscription and wrap the observer so it skips exactly that instance. Each post is a new `AdsEvent`, so comparing by identity is enough. If no value was posted yet, the remembered value is null, and every real event passes. One thing to check is whether anyone calls `removeObserver` with the original observer. With wrapping, that call would miss. Lifecycle-bound removal still works.

With the override in place, the reset line in `AppFlow` can go, and its comment is reduced to the reconnect. The tests that record purchases as `INAPP` in `RoutinesJobsTest` and `SettingsJobsTest` need to record `SUBS`, since the start-up query now asks for subscriptions.

The tests should pin down three things. First, a recorded monthly subscription with nothing stored yields `SKU_MONTHLY` after `startMain`. Second, after `startHost` the store no longer reports it, and a new start leaves `isPurchased` false. Third, leaving and reopening the premium tab after a purchase does not increase the count of shown dialogs.